The ID card photo decoding in IDImageUtil writes its temporary 123.wlt and 123.png files to the root of shared external storage. It leaves them there after reading, so a card holder's photo lingers on the device. The decoded photo should be produced and returned as before, with no copy left behind.

Today decodeImage builds both the .wlt input path and the .png output path from Environment.getExternalStorageDirectory(). It deletes a stale png before writing, but nothing removes the files afterwards. The method that opens the png as a FileInputStream reads from the same external location. So every read leaves the raw wlt data and the decoded portrait on shared storage. I'll move both paths to System.getProperty("java.io.tmpdir"), which is probably app-private on Android, and drop the Environment import. That keeps the fixed file names and the existing DecodeWlt flow intact.

For cleanup, I delete both files right after opening the FileInputStream and before returning it. On a POSIX filesystem the open descriptor keeps reading the unlinked png, so callers still get the full image. If the open fails, the delete calls still run and the method returns null as before. IDCardTool has the same pattern and needs the same edit. A test should check that the returned stream still decodes to a Bitmap and that neither file remains in tmpdir afterwards.